The ad worker cannot serve Pangle (CSJ) ads today: no loader factory is registered for that source, so CSJ positions in the config produce nothing. Rewarded and full-screen video events (show failed, video finished, skipped, reward granted, reward finished) never reach the caller's listener. When several sources load, losing bidders are never told who won. CSJ ads should load, show and report these events, and bidding results should be sent back.

AdWorker keeps a static FACTORIES map keyed by source name, but nothing registers a CSJ factory. After loading, it picks the best loader, calls best.show(activity), and does nothing else with the other loaders. Its inner listener wrapper only forwards the basic callbacks through onAdClosed. I will register the CSJ factory in a static block, so it exists before any worker builds loaders. The key comes from TextHelper.lookupText(""). That call is unclear to me, so I need to confirm it returns the same name the source config uses. Registering through the existing registerLoaderFactory reuses the current lookup path and adds no special case.

Before showing, I will call notifyWinner(best) on every loaded loader, the winner included. Each loader can then decide for itself whether to send a win or a loss notice. The bidding base class holds winnerAdLoader and winnerPrice for this, but I still need to check that notifyWinner on AdLoader feeds them. For the video and reward callbacks, I add the five methods to IAdListener and forward each one null-safely in the wrapper. SimpleAdListener gets empty defaults so existing subclasses keep compiling. A Robolectric test against a local HTTP server should check that a config plus a bid response leads to a load, a show, and the video and reward events in order. It should also check that the expected win or loss request reaches the server.